In the broadcast handler in CommentFragment, the local variable that holds the "class_comment_info" extra is named `messgetype`. The name is misspelled and suggests a message type, but the value is a JSON payload of comment details. Rename it so the handler is easier to read and maintain, and keep its behavior exactly the same.

The receiver reads the "class_comment_info" string extra into `messgetype`. It logs it with KLog.i, returns early if TextUtils.isEmpty says it is empty, and otherwise parses it as a JSONObject to pull out CourseID, CommentID and the other keys. The comment just above already says the payload is JSON holding those keys. So the variable does not hold a message type at all, and the misspelling makes it harder to find by search. I'll call it `commentInfo`, which matches the extra key and what the value really is.

This is a rename and nothing more. The same extra key is read, the same value is logged, and the empty check, the JSON parse and the catch that drops malformed messages are untouched. The variable is local to this method, so nothing else in the project can refer to it and no other code needs to change. No new test is needed. If a test exists for this receiver, it should still see the same parsed fields, and still see a silent drop when a key is missing.